The material options bottom sheet uses a layout whose name breaks the project's naming convention. Other dialog layouts are named feature-first, so this one stands out and is harder to find. Rename the layout to match, and keep the dialog behaving exactly as it does now.

Right now MaterialOptionsDialog inflates its view through DialogMaterialOptionsBinding in onCreateView and returns binding.root. View binding names that class after the layout file, so the binding name tells me the XML is dialog_material_options. The layout is being renamed to the feature-first form, material_options_dialog. Once the XML is renamed, the generated class becomes MaterialOptionsDialogBinding, and both the import and the inflate call have to follow it or the build breaks. Nothing about inflation changes: the same inflater, container and attach-false arguments stay.

The renamed XML itself is part of the same change. I also need to search for other references to the old name, such as other bindings, tools:layout attributes and R.layout uses. Those probably exist only here, but I'll grep to confirm. The rename changes no behavior, so a successful compile plus a quick check that the sheet still opens with its options covers it.